RemoteConfigFetcher is written against a `RemoteConfig` type from a `remoteconfig` package rather than Firebase's remote config client. Callers that hold a real Firebase instance cannot hand it in. The fetcher should accept and wrap the Firebase remote config object directly, so the app can use it with Firebase.

Right now `RemoteConfigFetcher` stores a public final `remoteConfig` typed as `remoteconfig.RemoteConfig`, and its constructor null-checks the argument with `Intrinsics.checkNotNullParameter` before assigning it. The class doc says it reduces activation to a Boolean callback, so whatever fetch-and-activate logic follows in the class calls into that type. The need is simple: the real dependency is Firebase's `FirebaseRemoteConfig`, and the local `RemoteConfig` type gets in the way of passing it in. I'm changing the import, the field type and the constructor parameter to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. I'm not adding an adapter that implements the old interface, because that keeps a pointless layer.

Since the field is public, anything that reads `remoteConfig` or builds a fetcher needs a look. That includes DI bindings and tests that mock the old type. The methods called further down the class have to exist on `FirebaseRemoteConfig` with compatible task/listener signatures, so I'll check those calls compile. The null check stays as is. A test should mock `FirebaseRemoteConfig` and pin down that the callback gets true when activation succeeds and false when it fails.